EncryptUtil.getSHA1 repeats the same digest-and-hex-encode logic that MD5Util.encrypt already contains, differing only in the algorithm name. Two copies of identical encoding code can drift apart. The SHA-1 helper should share one implementation with the MD5 helper, producing exactly the same output as today.

Right now getSHA1 gets the UTF-8 bytes of the string, runs them through MessageDigest for "SHA-1", and formats each byte with "%02x" into a lowercase hex string. It wraps NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. MD5Util.encrypt does the same thing with "MD5". The cleanest fix is to generalise the MD5Util body so it takes the algorithm name as a parameter, keep encrypt as a thin call with "MD5", and have getSHA1 delegate with "SHA-1". That is better than a new shared class, because MD5Util already owns this exact code. Package-private visibility is enough, since both classes live in cn.galvevio.youxi.util.

After the change, EncryptUtil no longer needs the MessageDigest, NoSuchAlgorithmException and UnsupportedEncodingException imports, so I drop them. The shared helper has to keep the same exception wrapping, which is worth checking. A test should check getSHA1 and encrypt against known digests, including an empty string and non-ASCII input, so that UTF-8 encoding and leading-zero hex padding stay pinned.